If a user opens the add-event dialog on the schedule and then puts the app away, things go wrong. The activity's saved state has to be written into a Parcel, and the dialog's arguments carry a refresh callback that probably cannot go through that. The app should survive being put away with the add or edit event dialog open. After coming back and saving, the schedule day should still reload and show the new event, and editing from the event screen should still report back and close as before.

Today `EventDialogFragment.newInstance` and `newEditInstance` take a `refreshSchedule: () -> Unit` and put it into the arguments bundle under `KEY_EVENT_REFRESH` through `bundleOf`. The dialog reads it back through an `argument` delegate and calls it when the view model reaches `EventViewState.Exit`, just before `dialog?.cancel()`. `ScheduleTabFragment` passes `{ viewModel.refreshSchedule() }`. `EventFragment` passes a lambda that sets the "EDIT_EVENT" result and pops the back stack. A Kotlin lambda in a bundle is stored as a Serializable. That is fine while the bundle stays in memory. When the activity is stopped, though, fragment arguments go into the saved state, and the system writes that into a Parcel. The lambda captures the owning fragment or view model, which probably cannot be serialized. Even if it could be, a restored copy would point at a dead fragment instead of the live schedule.

So I want no behaviour inside the arguments. I'll use the Fragment Result API. The dialog calls `setFragmentResult(KEY_EVENT_REFRESH, Bundle())` on Exit. Each parent registers a listener on its `childFragmentManager` for that key, and the key becomes public. The listener is set up again each time the parent is created, so it survives recreation. I considered a shared view model or a target fragment. The parent already owns the child fragment manager that shows the dialog, so a fragment result is the simplest fit. `ScheduleTabFragment` registers in its create path, next to the Toothpick injection, with itself as the lifecycle owner. `EventFragment` registers in `onViewCreated` with `viewLifecycleOwner`, because its reaction calls `findNavController().popBackStack()`.

Both factories lose their callback parameter. `newInstance` then builds a plain `Bundle` holding only the serialized date. Both call sites in the schedule tab, the title delegate and the empty-state add button, must drop the lambda. `navigateOnEventEditDialog` shrinks to a plain show. One edge case is the existing `clearFragmentResult("EDIT_EVENT")` in `EventFragment`. It clears a different key on a different manager, so it should not clash with the new listener, though I'll check the order.

The test should reproduce the real path. It opens the schedule on a day with no lessons, taps `addEventButton`, and waits for the dialog. It then pauses and stops the activity, saves its instance state into a Bundle, and writes that Bundle into a Parcel, which is where the lambda would fail. After that it restarts and resumes the activity and finds the dialog again. It enters a name, taps save, and checks that the list reloads with that row. For that, `openSchedule` has to keep the `ActivityController` instead of only the activity.